The order details screen still matches on the project's own Success/Failure result types. The repository calls it uses (`getMarketDetails` and `cancelOrder`) and others across the codebase are moving to Arrow's `Either`. This screen needs to work with `Either` results so it keeps compiling and behaving the same. That means loading market details for the order's market, showing a snackbar when cancelling fails, and navigating back when cancelling succeeds.

Today `B2TraderOrderDetailsViewModel` does two things with these results. When it collects orders, it looks up market details with `markets.getMarketDetails(order.marketId) as? Success` and takes `.value`. In the cancel flow it branches on `is Failure` to send a snackbar with `result.value.message`, and on `is Success` to send `NavigateBack`. The repositories are probably switching to `Either`, which would leave those checks either failing to compile or silently never matching. The stop order details, price alerts and price alert editor view models are getting the same treatment. I want a direct one-to-one mapping: `Success` becomes `Either.Right` and `Failure` becomes `Either.Left`, with `arrow.core.Either` imported.

I could rewrite these spots with `fold` or `getOrNull`. I'd rather keep the `when` and safe-cast shapes, so the control flow stays identical and matches the sibling view models. `Either.Left` exposes `.value`, so `result.value.message` still reads the error. A safe cast to `Either.Right` still yields null on failure, which leaves `market` null as before. I should check whether the old Success/Failure types are still referenced anywhere. A test should cover two cases: a failed cancel emits the snackbar with the error message, and a successful cancel emits `NavigateBack`.